The hand-written serializers for Score, ScorePage and Measure talk to the decoder and encoder through short, unclear names (a_2, t_2, and calls like s, m, k, h, r, t, v, u, x). Nobody can tell from reading them which kotlinx.serialization operations they stand for, and nothing shows that a score actually survives a trip through Json. I want these serializers to use the library's standard structure encoding and decoding API. A score with its pages and measures should round-trip through Json.Default unchanged. Absent pages and position should come back as their defaults and be left out again when written. A Measure missing an edge should be rejected.

In the Score serializer, deserialize opens the structure with decoder.a(descriptor) and gets an object of type a_2. It loops on input.s until that returns -1, reading strings with input.k, ints with input.m and the pages list with input.h, and setting a bit in seen for each element. It then calls input.x and hands the mask to the constructor. serialize runs the same way through a t_2 from encoder.a. It writes the seven required elements unconditionally, and writes pages and position only when output.v says to or when the value differs from its default. ScorePage and Measure follow the same pattern with fewer elements.

The problem is that none of these calls say what they mean. The loop structure clearly matches beginStructure, decodeElementIndex, the typed decode*Element calls, decodeSerializableElement and endStructure. But a_2 and t_2 are unclear types, and I can't check the argument orders against anything. Two spots look off. First, output.r takes the index first and the descriptor last, unlike every other element call. Second, output.v takes only the descriptor, so it cannot know whether it is being asked about element 7 or element 8. So I'll rewrite the calls in terms of CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, which the file already uses for Decoder and Encoder.

I'll keep the hand-written shape rather than replacing these classes with something else. The mask constructor, the seen bits and the default comparison against u_2.i via h_2.a all carry real behaviour, and I only want to change how the encoder and decoder are addressed. The mappings are as follows. k becomes decodeStringElement, m becomes decodeIntElement, and h becomes decodeSerializableElement, still passing the previous pages value. s becomes decodeElementIndex and x becomes endStructure. On the writing side, t becomes encodeStringElement, and r becomes encodeIntElement with the arguments reordered to descriptor, index, value. s becomes encodeSerializableElement and u becomes endStructure. The one real change is that v becomes shouldEncodeElementDefault with an explicit index: 7 for pages and 8 for position. That index has to be right, or a per-element default policy would apply to the wrong field.

There are several edge cases to keep intact. A pages list equal to the default is written only when shouldEncodeElementDefault returns true. Otherwise element 7 is absent and the mask constructor substitutes the default again. A position of 0 is handled the same way, while a non-zero position is always written. In Measure, a repeated index simply overwrites the earlier value, and an index outside the known range still throws. In all three classes, endStructure must run before the constructor, so the completeness check only happens after the input has been consumed.

ScorePage and Measure get exactly the same renames, including the reordered int writes, since their encode paths use the same index-first r call. Their imports of n2.a_2 and q2.t_2 go in all three files. The remaining helper references (h_2.e, u_2.i, h_2.a) I'll leave alone for now. Some comments still mention the old call names and probably deserve a later pass.

The test should pin down three behaviours using Json.Default. First, a Score with two pages, one holding two measures and one empty, plus a non-ASCII title and a non-zero position, encodes and decodes back to an equal object, and countMeasures on the result gives 2. Second, JSON without pages and position decodes to an empty pages list and position 0, and re-encoding yields exactly the same text, which proves defaults are omitted. Third, decoding a Measure with only left, top and right throws SerializationException.